The splash startup runnable refers to itself with the qualified form STSplashStartup.this in three places, even though the code is directly inside that class and not in an inner or anonymous class. This is noisy and misleading. Plain `this` is wanted there, with behaviour unchanged.

In run(), STSplashStartup hands itself to three helper runnables posted via activity.runOnUiThread: the finish runnable on the launcher/ACTION_MAIN early return, the location runnable after the managers get their shared preferences, and the launch runnable posted last. Each call writes STSplashStartup.this. As far as these lines go, the calls sit directly in a method of STSplashStartup, not inside an anonymous or inner class. So the qualifier resolves to the same object as plain `this`. It only suggests a nesting that isn't there and makes readers hunt for an enclosing scope.

The fix is to use `this` in all three spots. The constructors of STSplashStartupFinishRunnable, STSplashStartupLocationRunnable and STSplashStartupLaunchRunnable still receive the same instance, and the launch intent argument and the posting order stay as they are. Before switching, I should confirm that none of these calls sits inside an anonymous class, where `this` would change meaning. No test change is needed beyond confirming that the splash flow still finishes or launches as before.